The push-setting confirmation dialog in SettingActivity is wired to listener classes with opaque names like SettingActivity$3 and SettingActivity$$ExternalSyntheticLambda2. These give no clue what they do, which makes the settings code hard to read and maintain. The listeners should have descriptive names that state their role.

When the push setting changes, the dialog builder in SettingActivity passes SettingActivity$3 as the click listener for both buttons, with buttonType 0 for positive and 1 for negative. The 0 path opens the system push settings. The other path reapplies and redisplays the push state. SettingActivity$$ExternalSyntheticLambda2 is the cancel listener, and it resyncs the checkbox with the real push state. The code behaves correctly. The problem is only that these names do not describe anything. I'm renaming them to PushSettingDialogClickListener and PushSettingDialogCancelListener. I'm keeping the shared int-switched click handler instead of splitting it into two classes, because that keeps the change a pure rename with no change in behaviour.

The same cleanup applies to SettingActivity$2$1, which becomes UpdateInfoPreferenceClickListener. That means VersionCheckCompleteListener.isUpdate has to construct it under the new name. Every other reference to the old class names still needs a search so nothing is left dangling. No behaviour changes, so compiling cleanly is the main check. A test would only confirm that each button and the cancel action still lead to the same outcome as before.